In the editor screen, the two bottom-sheet pickers, one for text colour and one for font size, each keep their inflated popup layout in a local variable named `bankView`. The name is apparently left over from a bank-selection picker that shares the same layout file, and it tells a reader nothing about colours or sizes. When both methods are read together it is easy to lose track of which popup is which. I want each popup's view to be named for what it shows, so the code reads clearly. The behaviour of either picker must not change.

Both picker methods in EditorActivity follow the same pattern. Each builds a list of `Pickers`: colours with ids up to "4" (the last is "黑"), and sizes with ids up to "6". Each then inflates `R.layout.bank_select_laout` into a local `bankView`, wraps it in a full-width `PopupWindow`, dims the window to 0.5 alpha, shows it at the bottom of `llBoss`, and restores alpha 1 on dismiss. After that it finds `R.id.picker_sv` and `R.id.tv_over` through `bankView`. The code works. The trouble is only the name: "bank" describes neither a colour nor a size, and the same name appears in two nearby methods for two different popups.

The cause is plain reuse. The layout file really is the bank-select layout, so the variable name was probably copied along with it. I am not going to rename or split the layout resource. It may be used elsewhere in the project, and that needs a check before anyone touches it. Its misspelled name is a separate matter. Renaming the local variable is enough to make each method explain itself.

I could pull the shared popup setup into a helper that takes the list and a selection callback. The two methods plainly duplicate each other. But they differ in how they seed the initial selection when `mColor` or `mTextSize` is null, and in what the `tv_over` handler applies, so a refactor would mean deciding how to parameterise those parts. That is more than this task needs and carries more risk. I keep the change to naming only: `colorView` in the colour method and `sizeView` in the size method.

Each rename has to cover every use in its method: the `PopupWindow` constructor argument, the `findViewById` for `picker_sv`, and the `findViewById` for `tv_over`. Missing one would fail to compile, because `bankView` would no longer exist, so the compiler catches any miss. Both variables are locals declared `final` and are captured by no lambda other than through the popup itself, so nothing outside these methods refers to them. `mPopupWindow` also shares a name across the two methods, but it is at least descriptive, so I leave it alone.

There is no behavioural change to test. The existing behaviour should still hold, and a manual or instrumented check would confirm it. In the colour picker, confirming without scrolling when `mColor` is null applies red. In the size picker, the same action applies size 1. Each `tv_over` click dismisses the popup and calls `initEditorView()`. A successful build plus opening each picker once is probably enough to show the rename broke nothing.